The sticker editing fragment uses several local variables and one field whose names say nothing: names with a leading underscore or a double underscore, such as `_listener`, `_view`, `_viewGroup`, `__m`, `__path` and `__e`. Readers have to trace each one to learn what it holds, and the names clash with the project's normal Java style. I want these renamed to names that describe their role: the inflated fragment view, the matrix of the selected sticker, the sticker's asset path, and so on. Behaviour must not change at all. This is purely a readability cleanup so the fragment is easier to maintain.

In StickerFragment, onCreateView inflates the layout into a local called `_view`. It casts that to `_viewGroup` and uses it to look up `mainEditorView` and `sticker_view_container`. Elsewhere, a method that restores the eraser UI reads the selected sticker's matrix into `__m` and passes it to `EditorUtils.matrixTranslateX` and `matrixTranslateY`. The asset-loading branch for `frame.type == 0` keeps the asset path in `__path` and names the caught IOException `__e`. At class level there is a public field `_listener` that holds an anonymous `EraserView.EraserListener` with no overridden methods, so it is really an empty listener. None of these names tells the reader anything.

The fix is renaming only. I'll use `fragmentView` and `fragmentViewGroup` in onCreateView, `selectedMatrix` for the sticker matrix, and `stickerAssetPath` for the asset path. The exception becomes the ordinary `e`, since nothing else in that scope takes the name. The field becomes `emptyEraserListener`, which states what it actually is. I'm deliberately leaving other oddities alone, such as `options` being built with `inJustDecodeBounds` and then never passed to `decodeStream`. Changing that would alter behaviour, and this task is meant to be behaviour-neutral.

The locals are only risky if a new name shadows or collides with something already in scope. `fragmentView`, `fragmentViewGroup`, `selectedMatrix` and `stickerAssetPath` need checking against existing fields of StickerFragment and BaseEditFragment. If a field with one of those names exists, the local would hide it quietly, and any later edit that means the field could get the local. Inside the catch block, `e` has to be checked for a clash with an enclosing lambda parameter or other local. Javac would reject a redeclared local, so that case at least fails loudly.

The field rename matters more, because `_listener` is public. Every other reference to it has to be found and updated. That means elsewhere in this fragment, most likely where an EraserView gets its listener, and in any other class that reads it off the fragment instance. If something reaches it reflectively or from a layout binding, the compiler won't catch it, so the project search has to be by the literal name. If a reference turns out to live in another file, I'll update it in the same change so the build stays consistent. Nothing else needs touching. The ButterKnife `@BindView` fields keep their names, so the binding is unaffected.

No new behaviour calls for a test. The checks I'll rely on are that the project still compiles, and that opening the sticker editor still fills the main editor view and sticker container. The eraser should also still open and close with the selected sticker's matrix translated as before, and loading an asset sticker should still decode or print the stack trace on failure as it does now. Any existing instrumentation test of the sticker fragment should pass unchanged.